The guest detail base fragment exposes all of its template hooks as public: the abstract ones for the layout, remove-button text and listener, and view setup, plus the header, screen-name and helper methods. Nothing outside the fragment family should call these, but any class can today, which blurs the fragment's real API. These hooks should be visible only to subclasses and same-package code, with no change in how guest details behave.

BaseGuestDetailFragment is a template. Its lifecycle code calls hooks that subclasses fill in: initializeOnCreateViewComponents, getRemoveButtonOnclickListener, getRemoveGuestButtonText and getLayoutResId. It also has shared helpers, namely initializeRemoveButton, disconnectUnmanagedGuest (which needs onActivityCreated to have set alphaLoader and friendManager), setGuestDetailDescription and getScreenName. All of these are public, so outside code could call disconnectUnmanagedGuest before that setup and hit a half-built fragment.

I'm narrowing every one of them to protected. getHeaderTitle and getHeaderContentDescription override methods in FriendBaseFragment, and Java will not let an override be less visible than the method it overrides. So those two base declarations go to protected as well. I'm not making anything private, because subclasses need to override or call these methods. Package-private would also be wrong, since subclasses may sit in other packages.

What else has to change: every concrete guest-detail subclass that overrides these methods with public has to stay compatible. A protected abstract method can be implemented as public, so those compile, but I want them narrowed to protected to match. Other subclasses of FriendBaseFragment that override getHeaderTitle or getHeaderContentDescription also need a look. Any caller outside the hierarchy and outside the package will now fail to compile, and that breakage is the point. Behaviour does not change, so a test should confirm the guest detail screen still shows its header and remove button, and that disconnecting still works.